In the colour filter controls, the chosen mode button index is written into the colour item's hue value, and the hue is also what decides whether colours get recomputed. Picking a mode clobbers the stored hue. Mode and hue should be kept independently, so switching modes no longer loses the selected hue.

Right now the click handler walks modeButtons and, when it finds the tapped view, assigns its index to filter.hue on the ColorItem. It then calls adjustColors() unless hue equals 2, which the comment describes as the RGB mode that keeps its colour. So one field carries two meanings. Selecting a mode overwrites whatever hue the palette had set, and any later hue change would silently switch the mode. The fix is to give ColorItem its own mode field and have this handler write and test filter.mode, leaving hue alone. Keeping the value 2 as the RGB check preserves the current behaviour.

ColorItem needs the new field. Everywhere else that reads hue as a mode probably has to move to mode too: adjustColors, the overlay code reacting to CONTROLS_MODE_CHANGED, and any persistence or restore logic. Those still need a look. A test should select each mode and check that hue is unchanged, that mode matches the button index, and that adjustColors runs only for modes other than 2.